When the notification settings screen is recreated, for example after rotation, and the user has not been loaded yet, it never fetches the user. The user stays missing for as long as the screen is open. The screen should still load the user after recreation. Any checkbox choices restored from the saved state should stay as they are and not be overwritten when the user data arrives.

Right now, the view setup either restores `smsCheckBox` and `emailCheckBox` from `savedInstanceState`, or calls `populateCheckBoxes()` when `user` is known, or starts the `getUser()` load through `LoadingManager`. Those three paths exclude each other. A recreated fragment whose `user` is still null skips the load entirely, so `showUserInfo` is never reached by that path and `user` stays null. Other logic that depends on the user, probably including saving the settings, then has nothing to work with. I want the restore step to stay, and the load to run whenever `user == null`, including after recreation.

Running the load alone would create a new problem. When the result reaches `showUserInfo`, it calls `populateCheckBoxes()` and replaces whatever the person had toggled before rotating with the server values. So I add a boolean `keepRestoredChecks`, set it when state is restored, and skip the populate in `showUserInfo` while it is set. `user` is still assigned there either way. The flag is never cleared, so later user updates in that fragment's life also leave the boxes alone. That is acceptable, since the restored boxes reflect the person's choices.

A test should pin down three cases. First, recreation with a null user triggers `getUser()`. Second, the restored checks survive a later `showUserInfo`. Third, a fresh start without saved state still loads and then populates the boxes.